In the Music class, the boolean parameter of replay and playSound is named "is". The name tells a caller nothing about what passing true does. The parameter should be renamed so its purpose, whether playback loops, is clear at call sites and in tooling hints. Behaviour must not change.

Both replay and playSound take a boolean named "is". When not muted and not already playing, they start mMediaMusic and pass that boolean to setLooping. So the flag only ever controls looping, but nothing in its name says so. Anyone reading a call like replay(true) has to open the class to find out what true means. I'll rename the parameter to "looping" in both methods and update the two setLooping calls. Renaming the method or splitting it into looping and non-looping variants would break callers, and that goes beyond a clarity fix.

A parameter rename in Java doesn't affect callers, so no other file needs editing. The else branch in replay, which restarts from the beginning and keeps the current looping setting, is left untouched. A test should only confirm unchanged behaviour. It should check that start and setLooping(true) or setLooping(false) happen when not playing, and that nothing happens when muted.